The frame and database-handling code is full of bare magic numbers. Window kinds are tested as 0, 1 and 2 for styles, songs and user programs. Record offsets such as 130, 192 and 226 are hard-coded where the index bytes are written. Dialog results are compared against -1, 0 and 1. Readers cannot tell what these values mean, and a layout change means hunting down every literal by hand. The code should express these values by their meaning, using the project's existing names for window kinds and record field positions and Swing's own option codes, while behaving exactly as it does now.

In JFrameBase the kind field decides which table model and offsets to use. The switches in addJTable and in the index-writing loop branch on case 0 and case 1. The "Replace From File" menu check compares kind == 2. When the index is written, pos_rec gets 130, 192 or 226 added before the seek. The music-association update always adds 226. The overwrite prompt checks n == -1 and then case 0 and case 1. None of these numbers say what they are. The same literals are scattered through UpdateFields, Services, WorkBench_ and the export dialog, which invites drift between them.

I want to replace each literal with a named compile-time constant so the switch statements still compile. Kinds become STYLES, SONGS and USPG, taken from JFrameProperties, which JFrameBase implements, so it can use them unqualified. The index offset becomes fget_IndexTypeNum on IFgetStylepos, IFgetSongpos or IFgetUspgpos, matching the per-kind branch it sits in. The dialog values become JOptionPane.CLOSED_OPTION, YES_OPTION and NO_OPTION. I could have added a local enum for kinds. But kind is an int shared across many classes and already used as an index into sDirectory, so named ints keep every caller compatible.

The main risk is a silent change in value. Before switching, I must confirm two things: STYLES, SONGS and USPG really equal 0, 1 and 2, and each fget_IndexTypeNum equals the literal it replaces. The JOptionPane codes are -1, 0 and 1 by definition, so that part stays identical. The default branches still cover the user-program case, and I leave them as they are. The other files that switch on kind or add these offsets should switch over in step; the export dialog's raw bufRec indices probably deserve the same treatment later. A test should seek and write a record for each kind and check that the bytes land at the same positions as before.